When a gateway is requested while the database can't be opened, the controller still caches that gateway with no database. Every later request for the same gateway class then gets the broken instance, even once the database is available. A failed open should not stick.

Right now, when no cached gateway exists for a class, the controller creates one with newInstance and gives it the result of this.getDatabase(). It then puts the instance into mGatewayInstances and returns it. If getDatabase() returns null, the instance is cached anyway. Later lookups probably hit the cache and get that database-less gateway forever, with no retry. So one transient failure to open the database lasts for the rest of the process.

The simplest fix is to read the database into a local and only cache the instance when it is non-null. The caller still gets the fresh instance back, so existing behaviour on failure doesn't change beyond losing the caching. The other option, throwing or returning null, would change the contract for callers, and those callers still need a look before anything like that. A test should return null from getDatabase once, then a real database. It should check that the second request builds a new gateway holding the database and that this one is cached.